The protobuf field writer in EventRouter depends on measurement classes whose names say nothing about their role: j6_2, h6_2, k7_2, u7_2, y5_2 and u6_2. To read any write*Field method you first have to learn what each of them is, and the tests and the message base class have the same problem. These types should get names that describe what they do: the coded output stream, immutable bytes, the message interface, the message schema, the abstract message base and the charset holder. Wire output and behaviour must stay exactly the same, so that the existing encoding tests keep passing unchanged.

Today EventRouter keeps a single untyped field, target, and casts it at every call site. In most of the write*Field methods the cast is to j6_2. In getSerializedSize, any kind other than 19 casts it to h6_2 and calls n(). The constructor that takes the output reads u6_2.a as a charset, links the output back through output.c and throws NullPointerException("output") when given null. writeMessageField casts the message to k7_2 and then to y5_2 to get its size through a(u7_2). It then writes that size as the length prefix before schema.d writes the body. The encoding logic is fine. The trouble is that none of these type names tells a reader which one is the stream, which is the byte container and which is the schema.

Every one of these classes except u6_2 already documents its role in its own header. j6_2 is the protobuf coded output into a byte stream. h6_2 holds immutable bytes. k7_2 is a protobuf message. u7_2 is a schema that writes fields through the writer. y5_2 is the base of messages that a schema writes, and it measures size with a dry run. u6_2 just holds UTF_8. So I plan to rename them to CodedOutput, ByteString, ProtoMessage, MessageSchema, AbstractProtoMessage and ProtoCharsets, which makes each name match its documented role. The renames stay in the same package, so only the imports and type references change.

I am deliberately leaving the member names alone: z0, B0, D0, E0, x0, v0, F0, b0, i0, n, a, d and the field c. Renaming those would touch far more code and blur a type-only change. That belongs in a separate step. I will also keep every cast, every argument order (the writers mix (field, value) and (value, field) orderings) and both ZigZag expressions exactly as they are. I will update the comment in getSerializedSize so it names ByteString rather than h6_2.

Other places have to follow. AbstractProtoMessage's a(MessageSchema) builds a scratch EventRouter around a new CodedOutput, so it needs updating together with this class. CodedOutput.i0 now takes a ByteString. EventRouterTest's protobufWriter constructs CodedOutput, ByteString and AbstractProtoMessage directly, including the cast in the null-constructor check. Another test, TaskRunnableTest, references more measurement classes; I can give those descriptive names in the same pass, but it is worth checking that nothing else in the project still imports the old names.

Edge cases are about the casts that run at runtime. A rename can't change their behaviour, but a missed reference would stop the build, and an instance of the wrong type that reaches a kind-specific path would still throw ClassCastException exactly as it does today. The null-output constructor must still throw with the message "output". Kind 19 must still report 1, and the other kinds must still delegate to the stored byte container.

For tests, the existing protobufWriter test is the right anchor. It should keep asserting the exact hex output for the whole sequence of writes: ZigZag sint32, bool, bytes, double, float, nested message and the rest. It should also check that getSerializedSize returns 1 for the writer and 3 for a kind-5 router over three bytes, and that the NullPointerException message is "output". If that hex matches byte for byte after only the type names change, the rename has not changed the wire format. That includes the length prefix from the dry run in writeMessageField, which has to equal what schema.d actually writes.